The CustomerSDK method that opens the customer-service page is misspelled as goCuntomServer. That makes it hard to find, and it looks wrong at every call site in the login, password, real-name and user-center screens. Rename it to goCustomerService and update every caller, so the project still compiles and each link opens the same page as before.

Today CustomerSDK exposes goCuntomServer(ZyCustomEntity, Activity). It builds the customer-service page URL from the user info the game passes in and leaves out empty fields. In this dialog three places call it. The customer-service touch handler passes mUserInfo once the finger has not lifted off the button. The question link and the delete-account link each pass a fresh, empty ZyCustomEntity. The misspelled name is the only problem, and none of that behaviour should change.

I'll do a plain rename and keep no deprecated alias under the old name. That way every caller has to move, and the compiler confirms I found them all: the password dialogs and activities, the login, input-code and real-name activities, and ZhuyueSDKUtils. Each call keeps the same arguments, including mUserInfo versus an empty entity. Code outside the project that calls the old name would probably break, so that needs a look. There is no logic to test beyond a successful build, plus checking that each link still opens the page.